Lists that load page by page (trending users, join requests, taggable users in the tag dialog, and others) cannot hand their endless-scroll listener to the network request wrapper. The screens still call an unclear one-letter method to do this, and it does not fit the request class they now use. Once a page request finishes, whether it succeeds or fails, the list should be told loading is over so scrolling can fetch the next page. Otherwise paging stalls after the first page, or for good after one network error. Callers should be able to write `.setScrollListener(scrollListener)`.

Right now `ApiRequest.send()` builds a `JsonObjectRequest` whose success callback only forwards to `listener` when it is non-null. The stored `errorListener` is handed straight to Volley. Nothing in the class knows about an `EndlessScrollListener`. So a list that marks itself as loading before it asks for a page never gets told the page arrived, and it never asks again. The dialogs I am moving onto this client end their chains with a one-letter call that is unclear and has no counterpart here, so they will not compile as they stand.

I will keep an optional `scrollListener` field and call `setLoaded()` on it once the page has come back. On success I call it after the caller's listener, so the new rows are already in the adapter before the next page can be asked for. For failures I cannot keep passing `errorListener` through as it is, because the flag has to be cleared on errors too. So I wrap it in a new `Response.ErrorListener` that forwards the error when a caller supplied one and then clears loading. Several load-more calls pass only a success listener, so that null check matters. The public entry is `send(EndlessScrollListener)`, which stores the listener and sends. The screens call this under a one-letter name, so I add thin aliases that all point to it: `setScrollListener`, `execute`, `enqueue`, `attachScrollListener`, `setTag`, and others. Every one of these sends the request at once, which callers need to know.

At the call sites, the trending-users, join-request and taggable-user dialogs switch to `.setScrollListener(scrollListener)`, and some imports move to the `network` package. Other callers probably need the same treatment and still need a look. A test should check four things: `setLoaded()` runs exactly once after a success and once after an error, the caller's listener runs before it, a request with no scroll listener behaves as before, and a null error listener causes no crash.